The transaction list's click handlers for the row itself and for a row's action button still take a separate action-item wrapper. They read the button type, the named action value and the attached bid or ask from that wrapper, instead of from the transaction row the screen already renders. The wanted outcome is that clicking a row, or its last-column action button, uses that list row directly. Every existing behaviour should stay as it is: the web page, deferred bid, deferred sale, return shipping, order detail and settlement navigation. This leaves the list with a single model to keep in step.

Right now onClickTransactionAction takes a TransactionActionItem. It reads actionType to get the button type and actionValue to get the named value. For the named in-app targets it casts payload to Bid or Ask: DEFERRED_BID and RETURN_SHIPPING become Bid, DEFERRED_SALE becomes Ask, and VIEW_ORDER_DETAIL takes a Bid and passes on only its id. onClickTransactionItem also takes the same wrapper. So the UI probably has to build this extra object from each TransactionListItem.TransactionItem just to report a click. That is duplication, and the two models can drift apart.

I'll change both handlers to take TransactionListItem.TransactionItem. The action handler will read lastColumnActionType, lastColumnActionValue and lastColumnActionObject in place of the old fields. I'll keep the when branches and the safe casts exactly as they are. One option would be to keep the wrapper and just fill it in from the row. But once the row carries the same three pieces, the wrapper adds nothing, so I'll drop its import and take the row itself. If the object's type doesn't match the branch, the safe cast still posts no effect. A null action value still opens no page, as the existing comment says.

Other code has to follow. The row and button composables that call these handlers need to pass the row instead of building a TransactionActionItem. Whatever defines TransactionActionItem needs a look, so I can remove it if nothing else uses it. The new TradeType enum, with only Buy and Sell, lands alongside this as part of the same list-model cleanup. Tests should check that each named value with the matching object type posts the right side effect, that VIEW_ORDER_DETAIL posts only the bid id, and that a mismatched object or an ignored button type posts nothing.